The shared view-visibility helper in app.util is called `k_2`, and its methods are `H` and `x`. Call sites such as the preview color callback cannot be read without looking up which call shows a view and which hides it. The helper and its methods need names that say what they do, with no change in behaviour.

In PreviewColorCallback, the APPLY branch calls `k_2.H` on subtitleText and `k_2.x` on overlay, titleText and progressBar. Every other state calls `x` on subtitleText and progressBar and `H` on overlay and titleText. The existing comment has to talk about "H and x" because the names mean nothing. From the way the other call sites use these helpers, `H` makes a view visible and `x` hides it: for example, the count-down timer calls `H` on titleText only when it is GONE. So I am renaming the class to `ViewHelpers`, with `show` and `hide`. A wrapper or alias would leave the opaque names in place, so a plain rename is better.

This is a rename only. Every caller has to move together or the build breaks. That includes ClickDispatcher, GalvedexCountDownTimer, TryoutKeyboardActivity, WallpaperStatusHandler, and DiyThemeCompleteActivity, which imports it aliased as `k`. I will also search for other references. Nothing new needs a test. Existing behaviour, where APPLY shows only subtitleText, should stay exactly as it is. The comment that mentions H and x probably needs updating too.